The second field on the song and menu data classes is named as if it held a second name (nameLagu2, nameMain2). In practice it holds a row's position as a string, and the song screen uses it as a key to pick which music and lyrics resources to open. Anyone reading the click handler has to trace back to the list-building loop to understand why "0" through "14" are compared against a "name". Rename this field in both data classes to something that says it is an identifier, and update every use. Behaviour must not change.

When LaguActivity builds its list, it loops over listLagu.indices and creates each modelLagu from the title and i.toString(). So the second constructor argument always holds the row's position, never a title. In listItemClicked, a long if/else-if chain compares mdlLagu.nameLagu2 to the strings "0" through "14". Each branch puts the matching music and asset_lyrics string resources into the intent as nmMusic and nmLyrics, adds the title as ketLagu, and starts the activity. The name nameLagu2 implies a second title, which is misleading. The comment above the loop already has to explain that the position "becomes nameLagu2". I want the field name to say this itself.

modelMain has the same shape, with nameMain and nameMain2, and probably serves as an index in the main screen in the same way. I'll rename both fields together, to idLagu and idMain, so the two models stay consistent. I'm choosing "id" rather than something like "position" or "index". The value is used as a key that selects a track, and a key is what a reader needs to recognise in the click handler. I'm keeping the type String? as it is. Changing it to Int would change the comparisons and the constructor calls, and this task is purely a rename.

I considered replacing the fifteen-branch chain with a when expression or a lookup table while I'm in here. The code invites it. I'm deliberately leaving the chain alone. Mixing a structural rewrite with a rename makes the rename harder to review, and a table keyed by position would change how unmatched positions behave unless I'm careful. Today the comment says positions above "14" match no branch, so tapping them starts nothing. That stays exactly as it is. I'm only swapping the property name in each comparison and keeping every string literal and resource pairing as it is. In this file, that means every branch condition, plus the comment above the loop, which should now name idLagu.

Outside this file, both data class declarations change. Every other reference to nameLagu2 or nameMain2 needs a look too. Likely places are the list adapters, the main activity, and any code that reads these fields for display or for click handling. Kotlin will fail to compile on any reference I miss, which is a useful safety net. I should also check whether anything refers to these properties by string, such as reflection, JSON mapping, or saved state. A rename wouldn't catch those. If the models are ever serialised, the field name would also change the stored key. I don't expect either here, but I'll grep for the old names as text to be sure.

The edge cases stay exactly as they are. Any position greater than "14" still falls through silently. A null idLagu also matches nothing, since the comparisons are plain equality against non-null literals. Construction passes a non-null i.toString(), so null shouldn't occur from this loop anyway. The nameLagu field keeps its name and still feeds ketLagu.

A test should pin down the mapping itself, not the name. Constructing a modelLagu with idLagu "0" and clicking it should launch an intent whose nmMusic is the music1 string and whose nmLyrics is asset_lyrics1. The same should hold for "14" with music15 and asset_lyrics15, and for one position in the middle. A position such as "15" should start no activity. For modelMain, a simple check that the constructor and the idMain accessor round-trip is enough. Any existing screen tests for the main list should keep passing unchanged.